Pink crape myrtle leaves have two problems. First, biomes whose temperature falls between 0.89 and 0.9, or between 0.79 and 0.8, match none of the temperature bands, so the leaves never change colour in fall or winter there. Second, leaves that are cut off from their log and would normally decay are handled only by the seasonal logic, so they probably never rot away like ordinary leaves. The bands should meet with no gaps, and detached leaves should decay as vanilla leaves do. The class comment should describe the bands accurately.

The random tick override in func_225542_b_ reads the season and the biome temperature, then checks bands with inclusive decimal limits. One band is "temp <= 0.89F && temp >= 0.8F", and the colder band is "temp <= 0.79F". Temperatures are floats. A value such as 0.895 or 0.795 matches neither test. At 0.895 the leaves also skip the winter-branches branch, which starts at 0.9 and above. The bands were written as if temperatures only come in hundredths, and they don't. I'm changing the limits to strict less-than comparisons on the next band's lower edge: "temp < 0.9F" for the mild band and "temp < 0.8F" for the cold band. Together with the existing ">= 0.8F" and the 0.9-and-above check, the number line is covered with no overlap. Nudging the constants to 0.8999 would only make the gap smaller, so I'm not doing that. I also need to update the Javadoc so it describes the bands as "below 0.9" and "below 0.8".

The override also never calls the parent's random tick, so leaf decay is lost. The method reads field_208494_a as the distance, and field_208495_b is probably the persistence flag. So at the top I'll check whether field_208495_b is false and field_208494_a is 7. If so, I'll hand off to super.func_225542_b_ and return, since the block is about to be removed and should not also run a seasonal swap. Leaves that are persistent, or still within reach of a log, keep the seasonal behaviour exactly as before.

Tests should cover these cases. At exactly 0.8 the leaves use the mild band, and at exactly 0.9 they use the winter-branches path. Temperatures such as 0.895 and 0.795 should now convert in FALL and WINTER at the mild and cold rates. SPRING and SUMMER should still never convert. Non-persistent leaves at distance 7 should decay rather than convert, and persistent leaves at distance 7 should still follow the seasonal rules.